The daily milk history list loads in pages, and a "查看更多" row at the bottom fetches the next page. We have a test that deletes a ticked total, but none where deletion happens after a second page has been appended. That is the risky case: the list has grown and row positions now span two loads. I want a test that ticks the newest day on the first page after the next page loads, deletes and confirms it, and checks that exactly that record leaves the server and no other. Picking the wrong record would silently destroy a farmer's milk history.

The existing tests save a daily total in AllMilkActivity, open AllMilkRecrodActivity, and check the row count and the server's stored "dailyMilk" rows after a delete. All of those cases fit on one page. When 查看更多 is tapped, the adapter behind the HeaderViewListAdapter gets more rows appended. Whatever maps ticked rows to record ids for the delete request then has to stay correct across both loads. A fault there, such as positions being rebuilt or the tick state being tied to the latest page, would send the wrong recordId or none. I am not changing production code here. I am pinning the behaviour so a regression would show.

To get a second page I seed the fake server directly. I save one real total, then copy its stored map 24 times with recordIds "older1" to "older24" and milkDates in January 2020. The real save stays the newest and sorts first, and 25 records exist in all. I open the history with 20 as the argument, which probably sets the page size. I scroll near the end so the 查看更多 footer is reachable, tap it, and wait until the wrapped adapter reports 25 rows. That wait confirms the second page of 5 has actually been appended before I act.

Next I tick row 0 through its ItemAllmilkRecordBinding ivCheck, press deleteButton, and confirm the AlertDialog's positive button. The assertions are that the server ends with 24 rows and that every remaining recordId starts with "older". That rules out two failures: nothing being deleted, and the wrong record being deleted, for example one from the second page. Using the server's state rather than the list's count keeps the test about what really got removed.